Success and validation toasts across the app pass a bare `1` as the duration to `MyToast.makeText`, for example "提现成功" after a cash withdrawal. Readers can't tell what that number means. The call sites should say plainly that a long toast is intended, and the behaviour should stay exactly the same.

In `CashWithdrawListener`, a non-null `ZBCommonRestuleEntity` shows "提现成功" through `MyToast.makeText(..., 1)` and then dismisses the dialog. A null reply leaves the dialog open. The `1` is a magic number standing for the long duration. It matches Android's `Toast.LENGTH_LONG`, probably because `MyToast` mirrors the platform signature, though I should confirm that `MyToast.makeText` takes that constant as its duration. I'll swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'm not adding a constant to `MyToast`, because the platform constant is what readers already know and it keeps the same int value.

Several other files have the same `1` literal: the enroll, group-operation, group-member, delete-friend, friend-detail and order-list listeners and presenters, plus the two JieLong dialogs. They all need the same replacement so the codebase stays consistent. Nothing else changes, including the null handling and the dismiss order. A test would check that the duration passed is still `Toast.LENGTH_LONG` and that the dialog is dismissed only on a non-null reply.